Backup options read from a stored device backup file come out corrupted once the file is longer than one read buffer. Whitespace at the read boundaries vanishes, and stale bytes from an earlier read can reappear. The restore and copy screens need the file's exact text.

The read loop fills a 2048-byte buffer from fis and appends new String(buf).trim() each time. The bytesRead count is ignored, so it decodes the whole buffer. On a short final read, the tail of the buffer still holds bytes from the previous read, and they get appended a second time. The trim also strips whitespace at both edges of every chunk, which joins words that straddled a boundary. Text like "a a a …" longer than 2048 bytes loses spaces and gains garbage.

The fix is to build each chunk from buf at offset 0 with length bytesRead and to drop the trim. If trimming the whole file matters to a caller, it belongs after the loop, not per chunk. Decoding per chunk can still split a multibyte character at a boundary. Decoding all the bytes once with an explicit charset would avoid that, and I should probably take a look at it separately.

A test should write a file over 2048 bytes of "a " pairs inside a Select element and check that getApplianceBackupItemFileOptions returns that Select text unchanged.